Using "replace value of" on an attribute in a stored collection, such as `replace value of collection('inv')/item[1]/@id with '9'`, does not give the attribute the new value correctly. The attribute should end up holding that value, and all other nodes should stay as they are.

Today ReplaceContentPlan walks the target tokens and gives every target a ReplaceContentAction with the same content iterator. The parser turns "replace value of" into a text constructor around the new expression, so that content is a text node. A text node is the right replacement for an element's content. An attribute cannot hold a text node, though; it needs the string value. Element targets already work; an attribute target gets the text-node stream where it should get the string value.

I will give the plan a third iterator that holds the value of the content. In ReplaceContentStatement I build it as a Data over the same content iterator. In the loop, a target whose kind is BEGIN_ATTRIBUTE gets that value iterator, and every other target keeps the content iterator. Making the parser emit something different for attributes would not work, because the parser cannot know whether the target is an attribute; only the runtime token tells us. The constructor gains a parameter, so every caller must be updated, and the odd argument order (content first, nodes last) stays as it is. The test replaces item[1]/@id with '9' and checks that the serialized document has id="9" on the first item, while the second item and both text children stay unchanged.